The provider fields on the app's dependency component have names that do not match what they supply. The field used for the settings store's backing object is called a clock provider. The one used for the converter wrapper's backing object is called a config provider. Session and relation names are also swapped against the DAOs they serve. This makes the wiring hard to follow and easy to get wrong when adding view models. I want every provider field named after what it actually provides, and every consumer updated, with no change in behaviour.

Today AppComponent builds eight singleton providers from KenkoServiceFactory slots 0 to 7. The field names do not fit what the slots feed. Slot 2 goes into PlanRepository as a PlanDao, yet it sits in sessionDaoProvider. Slot 4 is handed to NetworkClient as a SessionDao, yet it sits in sessionRelationDaoProvider. In ScopedProvider, the MainViewModel, SettingsViewModel and TimerViewModel cases build a SettingsStore from clockProvider. The MainViewModel and PlanStatsViewModel cases build a ConverterWrapper from configProvider. I am renaming the fields to planDaoProvider, sessionDaoProvider, setDaoProvider, dataStoreProvider and setTypeDaoProvider. Each keeps its slot number, so every call site gets the same singleton as before. The casts in ScopedProvider stay as they are, so this is naming only.

The risky part is that the name sessionDaoProvider survives but moves from slot 2 to slot 4. A forgotten call site that still reads sessionDaoProvider expecting a PlanDao would compile and then probably fail only when the cast runs. The other renamed fields simply vanish, so the compiler catches anything still using them. The reused name does not give that help, so I need to search every remaining use of sessionDaoProvider across the project and confirm each one wants the DAO from slot 4. Other consumers of these public fields outside the two classes still need a look too.

A test should resolve each ScopedProvider case that touches these fields, including 6, 8, 10 and 15. It should check that construction succeeds and that the repeated singletons are the same instances. getRepository and getNetworkClient should be checked to receive objects of the right DAO types.